The error message dialog shows "Error:" and its list of messages, but it gives the user no way to leave it. Once an error comes up, the user cannot get back to the dialog they were working in before the error. The error dialog needs a button, an "OK" pushbutton, that dismisses it and brings the earlier dialog to the front again, so the user can fix the input and carry on.

Today `compose()` builds one JPanel holding a single vertical Box. The Box holds a strut, the "Error:" label, and a strut plus label for each of the NUM_MESSAGES message labels, and nothing else. Nothing on it takes a click, so the error dialog stays in front for good. The fix that fits the existing layout is to add one more strut of VERTICAL_SPACING and an "OK" JButton at the end of the Box. I set the button to LEFT_ALIGNMENT so it lines up with the labels above it. I also update the Javadoc so it lists the strut and the OK button. The button needs the menu UI to switch dialogs, so I wire it to an action listener built with `rmui`, named `OKErrorButtonListener`. That listener has to bring back whichever dialog was current before the error.

This depends on the UI work going in alongside. The layered pane's `moveToFront` now hides every other dialog, so only the front one is seen and takes clicks. `showEmptyDialog` now sets `cur_dialog` too, so "the previous dialog" is always defined. I still need to check that `Component` resolves in this file. A test should cover two things. First, raise an error from a dialog, press OK, and check that the same dialog is back in front and visible. Second, check that the error dialog is hidden afterwards.